When a consolidated BPA (BPA-C) record is edited, the rule-validation errors recorded against it in its production file should be cleared. This should work the same way it already does for APAC records, so stale errors do not linger. This needs to be covered by a test.

The existing tests in SppsResultadoRegraTest check how SppsResultadoDao counts errors per file and production record. For APAC there is already a check that errors are counted per file: files 9101 and 9102 give 0 and 1 respectively. Nothing covers the BPA-C path. ManterBpacBONovo has deleteErroAtendimentoConsolidado, which is probably what runs when a BPA-C is edited. I want to pin down that this call removes that record's results from its file, so a later getQtdErro returns zero.

I follow the pattern of the APAC test and use the same helpers. novaProducao creates a row in spps_producao_bpa under file 9201. resultado attaches one error to it. Then the delete is called on a fresh ManterBpacBONovo, and I assert that the error count for 9201 and that bpac is 0. Using a distinct file id keeps this test apart from the other tests' data. I still need to check whether the BO needs any setup, such as a connection or a session, when it is created directly in a test.